The attendance tests that reach the query screen skip the route a real user takes. One of them drives the clock screen's + menu by hand, and another opens the query screen directly, so it never checks that a unit's attendance manager can actually get there. The tests should reach these screens the way the hub does, through the clock screen's + menu, and they should not repeat the setup that does it.

Today QueryTest.queriesTheTeamsDayByDepartmentAndStatus opens CheckOnWorkActivity itself. It passes the extras project_group_id "1", manager, personal_management_id, attence_on and unit_manager_id, waits for iv_add to become visible, clicks it, picks "考勤查询" with Att.popup, and follows the next started activity. asksToSeeAnotherUnitsAttendance skips all of that and opens CheckOnWorkQueryActivity directly for the developer. That test passes even if the + menu never offers the query to 钱建设. Copying the same six lines into the second test would let the two copies drift apart, so I'm moving the sequence into the shared Att helper class. It will take the manager id, which goes into both manager and unit_manager_id, and the menu entry text, and it will return the followed Activity. Project 1 and the other extras stay fixed. Callers cast the returned Activity to the screen they expect.

The cast turns a wrong menu entry into a clear failure. The wait on iv_add matters because the + button only appears once the screen has loaded the user's rights. If the button never shows, the test should time out there, not click a hidden view. QueryTest then calls the helper with "1" and with "5", and it drops its CheckOnWorkActivity import. Att needs imports for Activity, R and CheckOnWorkActivity. PermissionTest works on project 101 through the Personnel helpers, so it keeps its own inline version of the same flow for now.